CaptureActivity defines its own ScanResultAction and ScanResultData strings for the broadcast that carries the scanned QR text. The receiver in the web-extension layer has its own copy of these names, and the two can drift apart. The scanner should use the receiver's names so they always match.

Today CaptureActivity keeps two package-private constants, ScanResultAction and ScanResultData. After a successful decode it clears the preview callback, plays the beep, broadcasts an Intent with that action and the decoded text as an extra, and then finishes. The JS extension that listens for the result, ScanQRCodeExtend, is probably where the receiver is registered. If its copy of the action or extra key differs even slightly from the scanner's, the result is silently dropped. I'll delete the local constants and refer to ScanQRCodeExtend.ScanResultAction and ScanQRCodeExtend.ScanResultData directly. Making the receiver depend on the scanner's constants would also work, but they are package-private, and the receiver owns the contract.

This depends on ScanQRCodeExtend exposing those two names as accessible static strings. I still need to check that, along with any other code that used CaptureActivity's constants. The class comment should name ScanQRCodeExtend as the target. A test should check that a decoded result arrives at ScanQRCodeExtend's receiver with the text intact.